Parsing a location string in the city-code lookup can crash with a StringIndexOutOfBoundsException. This happens when the input matches a province or city by its first two characters but is shorter than that dictionary name. Such inputs should return a usable, possibly empty, remainder instead of throwing.

The lookup walks the provinces and checks whether `province.value` contains the first two characters of `cityValue`. On a match it cuts the province name off the front with `cityValue.substring(province.value.length(), cityValue.length())`. The same thing happens one level down with `city.value.length()` against `locationAddress`. The match only proves the first two characters appear somewhere in the dictionary name. It does not prove the input is at least as long as that name. So a short or abbreviated input, such as a two- or three-character province name without its suffix, makes the begin index exceed the string length, and `substring` throws.

I clamp each begin index with `Math.min(name length, input length)`. An overshoot then yields an empty remainder, and the existing `locationAddress.length() >= 2` check stops the city search and returns the remainder as-is. I considered adding a length guard to the `if` condition instead, but that would drop matches that are legitimate, if abbreviated. A test should feed an abbreviated province and an abbreviated city name and assert that no exception is thrown and the remainder is empty.